The home tab no longer builds against the updated base modules: the application accessor, the request call, the result callback, toast and statistics helpers, the layout setup and the teardown hook have all changed. It also has gaps. The pull-to-refresh spinner never stops. Some entries do nothing when tapped, including the "more" link under recommended doctors. A patient-card event does not reload the patient list. The tab shows nothing until a manual refresh. The tab should compile again and behave as its comments describe, so the home screen stays usable.

HomeFragment is written against an older version of the base layer. It reads the application through `app`, sets up its layout with `inflateLayout`, starts every request with `execute()`, and receives results in an overridden `onServerMessage` that also calls super. It shows messages with `ToastUtil2.show`, logs clicks with `StatisticsReporter.record`, and unregisters from EventBus in `onDestroy`. MainActivity is moving to the newer base API in the same pass, using `application`, `doRequest()`, `showToast` and so on. The home tab has to follow, or the module will not compile. The result handler also calls `loadHome()` and the class holds `consultPrice` and message-save logic, but nothing here defines those helpers.

I'll make this a mechanical port and not wrap the old names in adapters. The new names are what the rest of the project now calls. The renames are `app` to `application`, `execute` to `doRequest`, `show` to `showToast`, `record` to `report`, `inflateLayout` to `setContentView`, and `onDestroy` to `release`. `LogUtil.put` now takes the key first, so the `renderHome` cache write has to swap its arguments. The result callback becomes `onRequestBack`, and the fragment declares `ApiContext` so the request classes accept it as their context. I'll drop the super call there. I'll also drop the `@Override` on `refreshAll` and `fetchTips`, because I expect the new TabModule no longer declares them; that still needs checking against the base class. The literal 702 becomes `PatCardReq.PAT_LIST`. That keeps the switch tied to the request that produces the patient list, with no magic number that can drift.

Porting alone would leave several real bugs in place. The handler comment says only a MSG_STOP_REFRESH message hides the refresh spinner, but nothing in the result path sends it. I'll post it at the end of `onRequestBack`, next to `hideLoading()`. It fires for every result code, so any request returning through this callback ends the spinner. That is acceptable, because the spinner only stands for "a reload is in flight". `onBack(PatCardEvent)` builds a `PatCardReq` and sets an empty patient id but never sends it, so the default patient record is never refreshed. It needs the request call. `initViews` registers listeners for fun2, fun13 and the others, but not for fun3, fun4 or `mdoc_recommend_more_tv`. `onClick` already has branches for fun4 and recommend-more, so those taps are simply dropped today. I still need to confirm fun3 has a branch. Finally, nothing triggers a first load, so I'll call `refreshAll()` once at the end of `initViews`.

For the missing helpers I'll keep them small. `loadHome` falls back to the cached content through `renderHome(null)`, which matches its use in the failure branch. `refreshConsultPrice` writes the "图文咨询 ¥" label. `isMessageSaveEnabled` follows the login state.

There are edge cases to watch. `fetchTips` calls `msgReq.doRequest()` before anything in it creates `msgReq`. Now that `refreshAll` runs from `initViews`, I must check that `msgReq` already exists by then, or the tab crashes on first display. The EventBus registration also has to stay balanced: `release()` has to be the hook the new base actually invokes on teardown, or the fragment leaks and receives events after it is gone. Running `refreshAll` at init also fires `refreshMessageCount`, which returns early when there is no user, so a logged-out first load stays quiet.

A test should pin down several things. The refresh spinner stops once a request returns. Tapping fun3, fun4 and recommend-more navigates to their screens. Posting a PatCardEvent sends the patient-list request, and the default patient is stored on the user, or cleared when no patient has `isDefault` set to "1". The tab shows cached content on first display without a manual pull. After `release()` the fragment no longer receives bus events.